The screen that lays out channel items in grids and four clickable tiles crashes when the server returns a short channel list. It assumes at least 16 entries. With fewer than 12, building the grids throws. With fewer than 16, tapping one of the lower tiles throws IndexOutOfBoundsException. A short list should be handled without a crash: a grid should just show the items that exist, and a tile with no backing item should do nothing when tapped. This matters because channel counts come from the backend, so users see crashes whenever the list is short.

Today `getview` builds a `GridAdapter` from `list1.subList(start, end)` with no bounds handling. The existing comment says plainly that end must not exceed the list size. The caller asks for ranges 0–8 and 8–12 of `channelBeans`, so any list under 12 entries throws while the view is built. The four click listeners on `llItem3_0` through `llItem3_3` each call `channelBeans.get(12)` through `get(15)` directly, so lists under 16 entries crash on tap rather than at layout. The comment above them already records the 16-entry assumption as a hard requirement.

The root cause is trusting the list length. I'd rather make each access tolerant than validate up front and skip the whole section. Partial data should still render whatever it can.

In `getview` I'll clamp both bounds with `Math.min(..., list1.size())`. Clamping only `end` isn't enough: for the 8–12 grid with, say, five items, start 8 would still exceed the size and `subList` would throw. Clamping start too gives an empty range (5,5) and an empty adapter. Since start ≤ end in every call, clamping keeps start ≤ end, so `subList` never sees an inverted range. The column count stays at `sum` regardless, which just means trailing empty cells. The grid's layout otherwise stays as it is. The listeners each get a `size() > index` guard so a tap on a missing tile does nothing. The tiles themselves still show and stay clickable. Hiding them could be a follow-up, but it's not needed to stop the crash.

Both comments need rewriting, since they would now describe the opposite of the behaviour. Other callers of `getview` in the file probably benefit from the same clamp, and I should check that none relies on the old throw.

A test should build this view with lists of sizes 0, 5, 8, 11, 12 and 15. For each it should assert no exception, that the grids hold min(8, n) and the clamped remainder of the 8–12 range, and that clicking each tile either launches the right `ChannelBean` or does nothing, never throws.